The sign-in upload helpers shared by the course screens have names that hide what they do. "WithDetail" and "WithContent" both take the captured face image and store it in the request's photo field. The two fallbacks used when verification attempts run out are named so loosely that a reader cannot tell which one produces the suspend-style record. Please give these helpers names that say they carry a photo and which kind of record each one sends, and update every caller and comment that refers to them. Upload behaviour must stay exactly as it is now.

In the base course activity there is a family of sign-in upload helpers. uploadRecordWithDetail builds a SignInRequest with AppConfig.recordStatus and puts its "detail" argument into payload.photo. uploadRecordWithContent uses AppConfig.endRecordStatus, puts its "content" argument into payload.photo and sets result to "1". uploadEndRecordWithContent is the other fallback. uploadRecordWithVideo takes a "detail" argument too. Every one of these strings is the captured face image, base64 in the practice screen. The names "Detail" and "Content" do not tell a reader that, and the two "Content" helpers do not say how they differ.

In this video activity the helpers are called in five places. After a capture, verifyType 1 and 3 upload a plain record, and 2 and 4 go through uploadRecordWithVideo. When the face service fails and remainingVerifyTimes is used up, AppConfig.rule.validationFailed equal to "1" picks uploadRecordWithContent and any other value picks uploadEndRecordWithContent. The same pattern is repeated in the handout and online-practice activities. Anyone reading those branches has to open the base class to learn that "1" means the suspend-style record. The comment above message 4 repeats the old names, so it is just as unclear.

I will rename the helpers to match what they send. uploadRecordWithDetail becomes uploadRecordWithPhoto, uploadRecordWithContent becomes uploadSuspendRecordWithPhoto, and uploadEndRecordWithContent becomes uploadEndRecordWithPhoto. The parameter becomes "photo" wherever it feeds payload.photo, including uploadRecordWithVideo. I could instead merge the helpers into one method with a record-kind argument, since the bodies are nearly identical. That would change signatures and the status/result pairing at every call site, and it is riskier than a naming fix. Keeping separate methods means each caller's branch reads the same, only clearer. The comment in the base class that contrasts result "0" with the "suspend and content variants" also needs to drop the "content" wording.

Nothing about behaviour may move. The status constants, result values, videoId/videoTime handling for signInType 2, and the validationFailed "1" mapping all stay put. The retry path when attempts remain is untouched. The methods are package-private and called by name from the subclasses, so every caller must be updated in the same step or the build breaks. That means the video, handout and online-practice activities, plus whatever else calls them, which I still need to check with a project-wide search for the old names. Comments naming the old helpers in those activities need the same update so they do not point at methods that no longer exist.

A test should pin down that the payloads are the same as before. The plain upload sends recordStatus with the photo. The suspend upload sends endRecordStatus, the photo and result "1". When remaining attempts reach zero, validationFailed "1" produces the suspend upload and any other value the end upload. A plain build with no remaining references to the old names is the main check for the rename itself.